The Bluetooth connect coroutine used by the echo test no longer fits the code around it. Its constructor still expects the old owner and callback types, while the echo-test path now works with a connection config and an echo-progress callback. Its results come back in a project-specific wrapper that ordinary Kotlin Result handling cannot unwrap. It should take the same inputs the echo test already has, report failures as standard Kotlin Results with the existing messages, and keep its current behaviour: the availability checks, the 20-second connect retry every 700 ms, and closing the socket after the transfer.

Right now `BluetoothConnectCoroutine` is a hand-written state machine. Label 0 checks `owner.status.current().ordinal`. Ordinals 0, 1 and 2 fail with IOExceptions for no Bluetooth, the missing Nearby devices permission, and Bluetooth being off. Any ordinal outside 0 to 3 is logged and ends the call with null. A null adapter also fails with "This phone has no Bluetooth". Label 0 then connects through `ConnectRetry.retry(20000L, 700L, ConnectAction, attempt, this)`, and label 1 resumes with the connected socket. Label 2 resumes after `FlowBuilders.transfer`, unwraps `ResultBox.value` and closes the socket in every case. IOException, SecurityException and IllegalArgumentException are turned into failures.

The trouble is at the edges. The constructor takes `BluetoothOwner` and `ChannelCallback`, but the echo test probably now holds a `ConnectionConfig` and an `EchoProgress`. Failures are packed into `ResultBox` through `ResultChecker`, so callers that expect kotlin.Result cannot read them. The raw `Function2` type also keeps the class from lining up as an ordinary two-argument suspend lambda. I want the class to speak kotlin.Result throughout. That means `Result.failure` for the early exits, `Result.success` at the end, and `getOrThrow()` when reading the transfer outcome. The suspension marker becomes the stdlib `COROUTINE_SUSPENDED`.

I keep the state machine rather than rewriting it as a plain suspend function. The labels, the `socket` field that outlives suspension, and setting `state = 1` before the connect call all depend on each other, and a rewrite would risk the order in which the socket is closed. For the connect step I switch from the old retry entry point to the shared `Retry.attempt`. I start it as a suspend block through `startCoroutineUninterceptedOrReturn(this)`, so a suspension still returns the marker and a resumption still enters label 1 with the socket as the result. To pass `BluetoothDefaults.INSTANCE` and the `UpdateTaskContinuation` attempt as function types I need unchecked casts, hence the suppression on `invokeSuspend`. Those two still need a look to confirm they really are `() -> Long` and `suspend (Int) -> BluetoothSocket` at runtime.

Several edge cases must hold. Availability now comes from `owner.primaryEndpoint().ordinal`, and I still need to confirm that it returns the same four-value ordering (no adapter, no permission, off, ready). Otherwise the messages end up on the wrong cases. An out-of-range ordinal and an unknown label must still log and return null, now through `Errors`. A malformed address must still fail through the outer catch. The socket must still be closed when the transfer throws, before the exception is rethrown. I also want to check that a caught exception still reaches the caller as a failure: the catch branches produce `createFailure(...)`, and the end of the method then wraps that value in `Result.success`, so this path needs verifying.

Other code has to change too. Callers must build the coroutine with a `ConnectionConfig` and an `EchoProgress`. `SocketTransfer` must accept `EchoProgress`. `FlowBuilders.transfer` must hand back a kotlin.Result, since I now cast to `Result<*>`. The other coroutine classes in the project are being moved between helper sets as well, so I should check that each file ends up using one set consistently.

A test should pin down the following. Each of availability ordinals 0, 1 and 2 gives a failure with its exact message. A missing adapter gives "This phone has no Bluetooth". An unexpected ordinal gives null. A connect that suspends and later resumes continues into the transfer with the right socket. A successful transfer returns its value wrapped in success. A transfer that throws IOException closes the socket and surfaces as a failure. A bad address surfaces as a failure rather than a crash.